In the judges' works screen, if a refresh comes back empty (code 201) and the user then loads more, the app either fails on a missing list or appends the new rows to stale data from an older refresh. Loading more after an empty refresh should show the new works correctly.

The refresh handler passes null to showJudgesWork when the response code is 201. But it leaves the presenter's `list` and `page` fields as they were. The load-more handler then increments `page`, calls `list.addAll(newList)` and only notifies the adapter. If no refresh has ever produced a list, `list` is still null and this crashes. If an earlier refresh did produce one, the rows go into a list the view no longer shows, and paging continues from an old page number.

So on a 201 refresh I reset `list` to null and `page` to 1, matching the empty state the view now holds. In load-more, when `list` is null, I make `newList` the list and hand it to showJudgesWork, because notifyAdapter alone has nothing bound to update. Otherwise I keep the append-and-notify path. I still need to check that showJudgesWork accepts a non-null list after having been given null.

A test should cover three cases: a 201 refresh followed by a successful load-more shows those rows; a second load-more appends to them; and a 201 refresh after a good refresh resets the page number.